When I leave a screen while its background work is still running (weather for a time zone, a currency rate, sending the contact form), the app can jump back or switch to another screen once that work finishes. A screen I have left should stay left. Results that still matter, such as the mail actually being sent, should still go through.

In the time zone test a saved DUBAI zone makes the screen fetch weather in the background. If the user picks item 7 and then item 8 before the result arrives, the late result probably still acts on the screen that was left, either by switching fragments or by touching views that are gone. The expected outcome is that, after time passes, the shown fragment is still IncotermsFragmentHtml. The fix in the fragments probably has to drop or ignore results once the fragment is detached, not cancel the work outright. Cancelling would break the contact case, where the mail must still be sent after the user leaves.

The test needs a way to let time run on the main looper without waiting for any condition. The Screens helper gets a runFor for this. The test saves DUBAI, starts the app, chooses 7 then 8, runs for 500 ms, and asserts the final fragment is IncotermsFragmentHtml. That last check pins down that the late result does not navigate anywhere.